In the firmware update screen, the success or error icon at the end of an update only scales in and never fades in. Also, if the download cannot be queued because the download manager is disabled or there is an SD card problem, a toast appears but the screen never shows the failure state. Both outcomes should be shown properly, so the user is not left looking at a stalled progress view.

At the end of an update, the result method makes the right image visible and then calls startAnimation twice on it: first with frombAnimation, an AlphaAnimation with a 500 ms duration and fill-after, then with scaleAnimation. A View holds only one current animation, so the second call replaces the first. The fade never runs and only the scale is visible. I want both to play at once, so I'll wrap them in an AnimationSet built with shareInterpolator false. That way each child keeps its own duration and interpolator. I'll set fillAfter on the set itself, because the set's own fill behaviour decides whether the final alpha and scale stay after it ends. Chaining with listeners or putting a delay on the second animation would only run them one after the other, which isn't what's wanted.

Separately, when downloadManager.enqueue throws IllegalArgumentException or IllegalStateException, the code only shows a toast. I'll call onFirmwareError() in both catch blocks so the UI moves to its error state. I still need to check that onFirmwareError is safe to call at that point, before any download has started. A test should check that both failure paths leave the error image visible with progressCircle at 0, and that the result image ends fully opaque and scaled.